On the prescription details screen, the action button (for example "召回" on an approved order) never appears, because its container is always hidden. Users cannot recall or act on an order. The button should be visible whenever the order's status has an action, and hidden otherwise.

In MePreDetailsActivity, the non-invalid branch hides invalidIv and then sets fl to GONE before switching on orderData.status. The cases set the button text and tag image, but nothing makes fl visible again, so no action is ever shown. I want to make fl visible up front and hide it only in the default case, where the status has no action. This keeps the per-status logic in the switch, so I don't need to add a visibility call to every action case. The switch still needs a non-null status. The loaded order must carry one, or the switch throws.

The existing PrescriptionPagesTest already checks that the approved order's order_cb reads "召回" and can be clicked. performClick works on a hidden view, so the test does not catch that no user could reach the button. I'll add an isShown assertion before the click, so the test fails whenever the container is hidden.